Several screens that pick devices for an activity build the same checkable device list by hand. These are the first step of creating an activity, the first step of editing an activity's devices, and the picker that chooses which device a command goes to. Each one wires up the list, the loading/empty/content states, the confirm button and the "choose a device" warning on its own. The edit screen has a full copy of all of this. I want these screens to share one implementation, so that a fix to how the list or the confirmation behaves reaches all of them and they cannot drift apart.

Today the edit screen's bindUI reads the "DeviceBean" and "DeviceBeans" extras, then sets up the list itself. It finds R.id.recyclerview, makes a ChooseDevicesAdpter whose listener flips isChoose between 0 and 1 and refreshes, and gives it a LinearLayoutManager. It builds a StateLayoutManager on R.id.flt_state, shows loading, and routes btn_quding to its own onClick. showDevices filters the loaded list and then does the setData plus showEmpty/showContent choice. onClick collects every bean with isChoose != 0. It warns with R.string.x_choose_device when that set is empty, and otherwise calls changeDevices with device.deviceID. Except for the extras, the filtering and that last call, this is line for line what AcDeviceActivity does, and AcChooseDeviceActivity repeats most of the setup too.

I'm putting the shared pieces as static helpers on AcDeviceActivity rather than in a common base class. The three screens extend TActivity with different type arguments, or with none, and each has its own presenter. Adding a base class between them would get tangled with those generics. A static helper that takes the activity avoids that. The setup helper needs something that is both a TActivity and a View.OnClickListener, so that the confirm button can be routed back to the screen. The edit screen already overrides onClick(View) and was already passed to ClickUtils.click as the listener, so it should satisfy that bound. The setup helper returns the StateLayoutManager, and the edit screen keeps storing it in its stateController field. The collecting helper returns null after showing the warning when nothing is checked, so onClick must check for null before calling changeDevices. Forgetting that check would send an empty change.

For the edit screen, the filtering loop in showDevices stays as it is. Only the final display step moves to the shared helper. The RecyclerView, LinearLayoutManager and ClickUtils imports go away and AcDeviceActivity is imported. StateLayoutManager is still needed for the field. The chooser screen sets its own single-choice listener after the shared setup, so it relies on a later setListener replacing the toggle. That is worth confirming in the adapter. The chooser will also start in the loading state now, but it calls the display helper right away, so this should not show.

A test should cover the following. Tapping a device toggles it. Loading is shown until the data arrives, and an empty filtered list then shows the empty state. Confirming with nothing checked shows x_choose_device and does not call changeDevices. Confirming with some devices checked passes exactly those to changeDevices for the right deviceID.